Creating the wallpaper ad object hands the ad database an empty context, because the database is requested before the object has stored the context it was given. The database should be opened with the caller's context, so the wallpaper ad loads normally instead of failing at start.

Today the WallPaperAd(Context) constructor calls AdManager.getDatabase(mContext) first and assigns mContext = context only afterwards. On a fresh object the field is probably still null at that point, so the database gets no context and the later loadAd() rests on that broken setup. The fix is to assign mContext first and then request the database. I could instead pass the parameter straight to getDatabase, but assigning first keeps every use going through the field that loadAd() also reads, and it keeps the order plain.

The constructor now has to declare IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. That is probably because getDatabase or the loading path now uses reflection that throws these checked exceptions. Every caller that creates a WallPaperAd then has to catch or rethrow them, and each call site still needs a look. A test should build the object with a real context and check that the database is opened with that context and that no null-context failure happens.